WallMessage is marked with an unclear annotation, `@or5`, and its missing-field check calls `fc3.W(...)` with a descriptor taken from `.e()`. Nobody can tell this is a kotlinx.serialization model. It should read like the other model classes: a plain `@Serializable` annotation and the standard library's missing-field exception helper.

Today the WallMessage synthetic constructor checks bit 0 of `n`. If `id` was not seen, it calls `fc3.W(n, 1, WallMessageSerializer.INSTANCE.e())` and then `throw null`. The intent is clearly "report the missing required field against the serializer descriptor." The opaque names hide that, and they differ from how sibling classes are being expressed. I'll replace the annotation with `kotlinx.serialization.Serializable`. I'll replace the call with `PluginExceptionsKt.throwMissingFieldException`, using `getDescriptor()` on the serializer and adding the two imports. This is the same form every other model in this set is moving to, and it avoids inventing another local helper alias.

The mask logic stays as it is: `n & 0x1` compared to `0x1`, with goldenMask 1. `throw null` stays after the call so the compiler still sees the path as terminating. Only `id` is required, and the other fields keep their existing handling. I should check that `WallMessageSerializer` actually exposes `getDescriptor()` rather than only `e()`. A test should deserialize JSON with no `id` and expect a MissingFieldException that names the field. JSON with `id` present should still build normally.